The app starts, drives and stops its background playback service as WeltalorService, which lives in the app's service package. Playback should instead go through PlayerService in the api_douban Service package. Every caller that starts, sends actions to, or stops the player needs to reach that same service.

In this activity, after the current playlist is opened and stored in PlayListStore as the DMS playlist, it builds an Intent for WeltalorService with the "postlist" action and starts it. The comment says the list is stored before that start is sent. The same service class is referenced from MainActivity_two, the playlist adapters, Airplay_MusicPlayActivity and Airplay_PartyHeaderActivity's exit and sendServiceAction. If only some callers move, play requests and "postlist" would go to one service while exit stops another.

So I swap the import and the Intent target here and keep everything else: the action string, the ordering with PlayListStore, and the JSONException handling. The other call sites change in step. Renaming WeltalorService in place is the other route, but the target already lives in api_douban, next to the media engines. PlayerService still needs a check that it handles "postlist" and the "play" extra the way the old service did. The manifest registration probably needs a look too. A test should confirm that selecting a DMS unit sends "postlist" to PlayerService after the playlist is stored.